The tools section has a gradienter, a noise meter, a memo and an edit screen, but no compass. Users want a compass screen that shows the current heading in degrees and as a named direction (north, north-east, and so on), rotates a dial as the phone turns, and says clearly when the device lacks the sensors. For the screen to work, its layout must inflate through data binding the same way the other tool screens do. Otherwise the binding lookup for it fails.

Data binding here runs through a central mapper. It gives each registered layout an integer index in layoutIdToIndex and a tag string such as "layout/uni_item_tool_0" in layoutIdToTag. When asked for a binding, it switches on the index, checks the view's tag, and builds the matching *BindingImpl. Seven layouts are registered now, indices 1 through 7, ending with uni_item_tool. The new compass activity inflates uni_activity_compass through the MVP base, which probably goes through DataBindingUtil. Without an entry for that layout, the mapper has no case for it, so the compass screen's binding cannot be created.

I am registering the layout as index 8. That is the next free slot and does not shift the existing indices. I also map the tag "layout/uni_activity_compass_0" to R.layout.uni_activity_compass, and add a case that checks the tag and returns UniActivityCompassBindingImpl. A mismatched tag throws the same kind of IllegalArgumentException as the other cases, and the import for the Impl class goes alongside the others. The binding class and its Impl expose dial, tvDegree and tvDirection, matching R.id.dial, tv_degree and tv_direction. The layout itself must carry those ids and the _0 tag, and that still needs a check. The compass has no data variables, so brIdToName stays as it is.

The activity is also routed at the ARouter path "/Uni/RDLAYER/Compass", so that path needs an entry point in the tools list, and that wiring deserves a look. A test should confirm that binding the compass layout returns a UniActivityCompassBinding with all three views non-null, and that a bad tag raises the error. A test should also pin down CompassActivity.direction at the sector edges: 0 and 359.9 give north, 22.5 gives north-east, and 337.5 wraps back to north.